The Apache HTTP entity wrapper throws EasConnectorException with a bare number 2 whenever reading, gunzipping or consuming the response body fails with an IOException. Nobody reading it can tell what that code means, and it can silently drift from the meaning the rest of the error-handling code gives it. The codes should be readable and clearly tied to their shared definitions.

In ApacheHttpEntityWrapper there are three places that catch an IOException and rethrow it as EasConnectorException(2, e). These are getContent, the GZIPInputStream wrap when the body is compressed, and consumeContent. The connector next door does the same thing with raw codes like 2, 7, 8 and 36, so I'm changing both files together. EasException already holds the code meanings as named constants, and code 2 there is CODE_UNKNOWN_IO_EXCEPTION. So I import com.pelvitec.eas.EasException and pass that constant.

Defining a local constant in the wrapper would leave two sources of truth, so I don't. Referencing EasException also keeps the wrapper consistent with the connector's catch blocks, which map generic IOExceptions to the same constant. The behavior should not change at all, because the integer passed has to stay 2. I'll check that the constant's value in EasException really is 2 before relying on it. A test should force each of the three IOException paths and assert that the thrown exception has code CODE_UNKNOWN_IO_EXCEPTION and keeps the original cause.